The fallback listen ports in the server validation listener are hard-coded as 7001 for plain and 7002 for SSL, repeated as bare numbers inside the getters. Please make these defaults come from one named place, so they stay in step with the rest of the code and are clearer to read.

Today getListenPort starts with 7001 and getListenPortSSL starts with 7002. Each then reads WLSAspectTypeMap.LISTENPORT from the aspect and uses that value when it is non-null. The literals mean nothing on their own, and they can quietly drift from any default the project declares elsewhere. I want each fallback to point at a named default, DEFAULT_LISTEN_PORT and DEFAULT_SSL_LISTEN_PORT. Only this file changes, so those names are probably already reachable from this class, through its own fields, a superclass or an interface. I still need to check where they are declared and that they hold 7001 and 7002.

I am keeping the scope narrow. I will not rework the odd cast of aspect.getValue to Integer into an Object, and I will not change the null check. That way the behavior stays exactly the same.

A test should pin down three things. An aspect with no listen port yields 7001. The SSL aspect with no listen port yields 7002. An explicit port always wins over either default.